The landing screen breaks on certain museum replies from the server. One case is a museum that has a tip but no tip title. Another is a museum with no website for the chosen language. A third is a museum with no current exhibitions but some upcoming ones. For such a museum, the tip should still show with its content. Tapping the website button should quietly do nothing instead of trying to open an empty address. Tapping the upcoming tab should list the upcoming exhibitions. These are ordinary museums, and visitors should be able to browse them without the screen failing or staying blank.

In Landing's museum reply handling, the tips block hides the tips row when neither tips_title_eng nor tips_content_eng is present. If either one is present, it calls getString on both, and getString throws when a key is missing, so a reply with content but no title breaks partway. I will switch those reads to optString so that a missing key reads as empty. Then the content alone is enough to show ll_tips. The website button currently checks only that url is not null. It will launch ACTION_VIEW even when the entry for the saved Language index is an empty string, which is probably what a missing website_* key becomes. So I will also require that entry to be non-empty.

The tv_upcoming branch guards on exhibitionBeans.size() rather than on the list it is about to show. With nothing now showing, it never swaps to upcomingExhibitionBeans. I will guard on upcomingExhibitionBeans, being null-safe because that list may never have been filled. I also need to set rv_exhibition visible, because it is probably hidden when the current list is empty. I could instead hide the tab when nothing is current, but that hides the data visitors are looking for.

The test should feed MuseumHandler a real getMuseum reply from the local server. It should strip every tips_title and website key and empty "exhibitions", so that only upcoming ones remain. It should then wait for getExhibitionBeans() to be empty. It should check that ll_tips is visible with "Free admission on Wednesdays." and that tapping the website button starts no activity. Finally, tapping tv_upcoming should leave rv_exhibition visible with one item. That count depends on the fixture's upcoming data, which still needs confirming. The test needs to reach MuseumHandler directly, so that handler must be accessible to it.